The import headers in LookAndFeelSwitcherTest list every java.util, javax.swing and JUnit Assert member one by one. That makes the block long and noisy, and it has to be edited whenever a test starts using another class or assertion. It should be collapsed to match the compact style being adopted across the other Swing test classes.

Right now LookAndFeelSwitcherTest imports ArrayList, Collections, List and Locale from java.util one at a time. It does the same for LookAndFeel, SwingUtilities, UIManager and UnsupportedLookAndFeelException from javax.swing, and for assertEquals, assertNull and assertTrue from org.junit.Assert. I want wildcard imports for those three groups, the same as in RegisterActionTest, ZoomSelectionModelTest, ToggleLabelTest and the other tests being tidied alongside. The imports from javax.swing.plaf.metal stay explicit, because a javax.swing wildcard does not cover subpackages, and the single-class imports of org.junit.After and Test stay as they are.

The risk with wildcards is a clash between simple names. java.util and javax.swing share no type that this file probably uses, but if the body refers to anything like Timer, the compiler will report it as ambiguous. So the check is just that the class still compiles and every existing test passes unchanged. No behaviour changes and no new test is needed.